This networking helper imports MediaType and OkHttpClient from a copy of OkHttp repackaged under com.idsky.zenvidex.utilities.basic.thirdparty. That ties it to the bundled copy. It should use the standard okhttp3 library, so the project depends on one ordinary OkHttp and the classes match what other code and libraries expect.

Right now the class pulls MediaType and OkHttpClient from com.idsky.zenvidex.utilities.basic.thirdparty.okhttp.okhttp3, a vendored copy of OkHttp under a project namespace. It also uses the zhy request and callback classes (GetRequest, PostStringRequest, RequestCall). Those probably pass OkHttpClient and MediaType between each other, so the types have to agree everywhere. Changing only this file would leave a mismatch, because the zhy classes would still expect the vendored types. That is why the other files move over together, and why the vendored package can probably be dropped once nothing else refers to it.

I am switching the imports to plain okhttp3.MediaType and okhttp3.OkHttpClient. I am not keeping the bundled copy, because having two OkHttp copies doubles the code and makes it easy to mix incompatible types. The build needs a real okhttp3 dependency. I still need to check that the code here that uses TimeUnit and the client builder works the same against the okhttp3 version we pick. A test should send a GET and a POST string request through this helper and confirm that the callbacks still fire.